The transfer and query services still take their encryption mode as `BodyEncryptionMode.Result`. The rest of the transfer flow, meaning the web services and the repositories that call them, is moving to the second-generation body encryption mode and its factory. The batch submit service contract should take the new mode's `Result`, so callers and implementations agree on one encryption-mode type.

`BatchSubmitService.batchSubmitProfileTransfers` currently declares its `encryptionMode` parameter as `BodyEncryptionMode.Result`. The caller that submits batches is switching its factory to `BodyEncryptionModeFactory2`, and it casts `current()` to `BodyEncryptionMode2.Result`. The implementing `BatchSubmitWebService` is also moving its override and its `createService` helper to `BodyEncryptionMode2.Result`. If the interface keeps the old type, the override no longer matches and the caller cannot pass its value, so the interface has to move with them. Switching the import and the parameter type is enough. The rest of the signature stays the same: access token, brand configuration, request body, and the `BatchSubmitResult` return.

`QueryService` and `QueryWebService` get the same treatment so that both service pairs line up. A bridge or overload that accepts both types is not worth it, because all known callers are migrating together. Any other implementations or test fakes of `BatchSubmitService` probably need the same type change, and I still need to check for them. A test should confirm that the repository passes the mode from `BodyEncryptionModeFactory2` through to the service unchanged. It should also confirm that a non-`Result` mode still yields an error before any request is made.